In the failed-reservations list, a row whose HDD code is neither 1 nor 2 can show the error message of another reservation when its view is reused. Such a row should have an empty content line, so that each row shows only its own reservation's error.

In ReserveInfoAdapter's getView, the content TextView rec_content gets error7 when getHdd() is 1 and error12 when it is 2. For any other value the view is left alone. When the ListView passes in a recycled rowView, that TextView still holds whatever the earlier item put there. A reservation with code 0 then shows, say, error12 from the previous row. The fix is a final else that sets the text to an empty string. I prefer this to clearing the text before the if chain, because each branch then sets the text exactly once. Every code other than 1 and 2, negative ones included, now ends up blank, and the title keeps being set as it is now.

The test should add a failed reservation with code 0. It should call getView for that position with the row already used for the code-2 item, and check that rec_content reads "". The existing checks for codes 1 and 2 should still pass.